The gallery code sizes its pager and its photo pages with bare -1 values passed to addView. That works, but it hides the intent that these views fill their parent. The code should say "match parent" plainly, so readers do not have to remember what -1 means.

In AJSimpleGallery the layout is built by hand: the ViewPager goes into the RelativeLayout with addView(mViewPager, -1, -1), and then the TextView is added, anchored bottom-right. The two -1 arguments are width and height, and -1 is the value of MATCH_PARENT. The behaviour is correct, but a reader has to know that mapping. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I'm using the base ViewGroup constant rather than a RelativeLayout-specific one because addView(view, width, height) takes plain dimensions, and the same constant works in every container.

The same literal shows up in the pager adapters, where the PhotoView pages are added with -1, -1, so SamplePagerAdapter and AJGallery need the same fix. AJGallery's instantiateItem also builds a LinearLayout.LayoutParams that it never uses. That line can go, along with its import.

The values stay the same, so layout does not change. It is enough to check by hand that the pager still fills the screen and the caption stays bottom-right.